The task that pushes the add button up above the ad area no longer fits the screen that runs it. It still measures the old container and moves the old third icon, so it does not compile against the current layout binding. It also reads the owner's context as if it could be missing. The add button and its close button should both sit 20dp above the ad view container, and the add button should become visible. The guide should still open afterwards, the same as before.

Both branches of the `when` in `AddButtonMarginTask` do the same work. Each reads the height of `owner.binding.frameContainer` and adds `ActivityNavigator.dpToPx(owner.context, 20)` to get a bottom margin. That margin goes on the `ConstraintLayout.LayoutParams` of `addBtn` and of `thirdIcon`, and each params object is assigned back so the layout updates. The task then makes `addBtn` visible and calls `owner.showGuide(1)`.

The problem is that the owner's binding has changed. The view whose height should drive the margin is now the ad container, `adViewFl`. The view that must move together with the add button is `addCloseBtn`, not `thirdIcon`. The owner now behaves like a fragment, where `context` is nullable. I'll use `requireContext()` so `dpToPx` gets a non-null `Context`. This task only runs while the views are bound, so the fragment should be attached at that point. If it isn't, the failure happens at that call instead of showing up later as a wrong margin.

I'll keep the two branches duplicated and only swap the references. Merging them into a helper would be tidier, but it isn't what this fix needs, and it would hide the rename. The existing edge cases still apply. If `adViewFl` hasn't been laid out yet, its height is 0 and only the 20dp gap remains. The casts throw if `addBtn` or `addCloseBtn` is not a direct child of a `ConstraintLayout`, so I should check the layout XML for both. Related code also moves from `DownloadOperator` to `VaultOperatorManager` through `OperatorHolder.manager`, which fits the same screen rework. A test should check that both `addBtn` and `addCloseBtn` get a bottom margin equal to the ad container's height plus 20dp in each branch, that `addBtn` ends up visible, and that `showGuide(1)` is called.